Two background checks scan the reservations and both fill the shared list of overdue reservations, `Principal.reservasV`. They start together after the reservations load. Their passes can interleave: one clears the list while the other is adding, or both add the same reservation. The list can then hold duplicates or a mix of both checks' entries. The "N reservas pendientes" label can also disagree with what the list holds. I want each pass to leave the list holding exactly its own result with no repeated reservation. The label count should match the list, so the pending-reservations indicator and listing can be trusted.

Today `TempoReservas` runs a loop. Each pass clears `Principal.reservasV` and walks `Principal.reservas`. It adds a reservation when its date equals `hoy` and `Funciones.reservaAtrasada` accepts it, or when its date is before `hoy`. Then it reads the list's size to set `panelRes` colours and the `lbRes` text. `TempoReservasOld` does the same clear-and-fill on the same list with a slightly different rule. It needs the date to be today or earlier and also requires `reservaAtrasada`. It then reads the size to build and show a dialog. Nothing coordinates the two threads.

The cause is plain interleaving. If thread A clears, then thread B clears, and both loops then add, a reservation both rules accept lands in the list twice. A past-dated reservation that `reservaAtrasada` also reports late is one example. The comment in `TempoReservas` says the two tests there cannot both hold, so no reservation is added twice. That is only true within one thread. Across threads it fails. One thread can also read the size in the middle of the other's fill, so `lbRes` shows a count that matches neither pass. The list is probably not a thread-safe collection either, so concurrent `add` calls may corrupt it outright. That needs a look.

I want each pass to own the list from its `clear` through its last read of `size`. So I'll wrap that whole section in `synchronized (Principal.reservasV)` in both classes. Locking on the list itself needs no new shared object. It holds only as long as the reference is never reassigned, and both classes only call `clear`, `add` and `size` on it. Wrapping just the adds in a synchronized collection would not do. The clear, the fill and the size read must act as one unit, or the label can still read a half-built list. Merging the two checks into one thread would be a bigger behavioural change than this fix needs.

There is an edge case with the blocking dialog. In `TempoReservasOld` the `JOptionPane.showOptionDialog` call comes after the size checks. It sits inside the same block, so the lock is held until the user answers. While that dialog is open, a `TempoReservas` pass waits at the lock instead of refreshing the label. I accept that for now because the list must not change under the dialog's count. It is worth watching. Any other code that iterates `Principal.reservasV`, such as the pending-reservations listing, probably needs the same lock and still needs a look. The Swing updates still happen off the event thread, as they did before.

The test should store one reservation dated yesterday, reload reservations and start both checks with `Principal.cargarTempos()`. It then waits until a message appears in `Entorno.mensajes` and a little longer. It copies `Principal.reservasV` and asserts that a `HashSet` of the copy has the same size as the copy, so there are no duplicates. It also asserts that `lbRes` text starts with the list size followed by " reserva". That pins both the no-duplication rule and the agreement between label and list.